When generating the next year's annuities, the screen always shows "Movimento Executado" after the operation. This happens even when the database insert failed and an error dialog ("Anuidades Exercicio - Erro 9 !") was already shown. The operator then gets two conflicting messages and may believe the annuities were created when they were not. The success message should appear only when the annuities were actually inserted.

Right now criaAnuidadeExercio builds an insert query and runs it with executeUpdate. If that throws a SQLException, the method shows the error dialog and returns. It returns void, so the action handler calls it and then unconditionally shows "Movimento Executado". The caller has no way to tell whether the insert happened. One fix is to change the method to return a boolean. Another is to rethrow the exception. Either one touches the signature, and the method may have other callers I would still need to check. The lighter option is an instance field, anuidadesCriadas. The method resets it to false before the try block and sets it to true right after executeUpdate succeeds. The handler then shows the success dialog only when the field is true. The existing error dialog and return path stay exactly as they are.

Edge cases: the field must be reset at the start of every call, so that an earlier success does not leak into a later failure. It is set before st.close() and con.close(), so a failure in close still counts as created, because the data was already written. The success dialog still uses ERROR_MESSAGE as its type, and I am not changing that here. A test should force executeUpdate to throw and check that only the error dialog appears. It should also check that a normal run still shows "Movimento Executado".